The personal home page route needs to accept one more optional piece of context so that some entry points can pass extra information when opening it. Existing entry points, such as the account info card on the mine page and the jump from the market stock list, have no such context and should keep opening the page exactly as they do now.

Today the tap on `binding.vAccountInfo` calls `BlsFlutterRouter.openPersonalHome` with five arguments: the user id, a null, the account number, the serial number and `true`, and only when `accountAndOrderBean` is non-null. The router's signature is getting a trailing sixth parameter. Java has no default arguments, so every existing call site stops compiling until it passes a value. I could keep a five-argument overload that forwards null. I would rather keep a single entry point so each caller states explicitly that it has nothing to pass. Here that means passing null, as `jumpToAccount` in the market stock list also does.

Other callers across the project probably need the same update, so I still have to search for them. I also need to check that the router, and whatever it forwards to on the Flutter side, treats a null sixth argument as "not provided" rather than failing. A test should pin down that tapping the account info still opens the personal home with the same user id, account number, serial number and `true` as before, with null as the sixth argument. It should also check that nothing opens when `accountAndOrderBean` is null.